The divider decorations on our horizontal and vertical lists are built through calls like `b_2.a_2(...).l(...).m(...).q()` and `a_2.a_3(...)`. Nobody can tell what these do. They should use the divider library's readable builder API, so that the color and size settings are clear and the code stays maintainable. The visible result must not change.

In CourseRatingEditActivity the media RecyclerView uses a horizontal LinearLayoutManager. Its item decoration comes from `b_2.a_2(this)`, chained with `.l(ColorRes.dividerColor)`, `.m(dpToPxInt(5))` and `.q()`. The names are unclear. From the pattern across files, `b_2` looks like the vertical-divider decoration. Its builder sets a color resource and a size, and `.q()` builds it. The horizontal-list screens use `b_2` and the vertical-list screens use `a_2.a_3`, which fits that mapping. I'll switch to `VerticalDividerItemDecoration.Builder(this).colorResId(...).size(...).build()` with the same arguments, so the color and the 5dp size stay as they are.

This has to happen across every file that uses these aliases, not just this one. That covers LeaderboardHeaderView, League2SummaryActivity, and the horizontal-divider users that move to `HorizontalDividerItemDecoration.Builder`. MoreLeaguesActivity already calls `.build()` on the builder, so that name probably exists. I still need to check that the library dependency exposes the readable class and method names before I drop the short aliases. A test, or a quick screenshot comparison, should confirm that the media strip still shows a 5dp divider in the divider color between items.